MemoryFocusLayout is supposed to remember which child last held focus so focus can go back to it. Today, when the layout's own focus changes, the remembered child can be wiped out and set to nothing or to the layout itself. Then the layout can no longer restore focus to the right child.

In onFocusChanged, when the change is not consumed, the code calls super.onFocusChanged and then assigns lastFocusView straight from findFocus(). The comment even says the result may be null. When focus leaves the layout, findFocus() returns null, so the memory is erased at exactly the moment it is needed. When the layout itself holds focus, findFocus() returns the layout itself, and lastFocusView then points at the container rather than a child. In both cases a later restore probably has nothing useful to hand focus to.

I'll keep the call but only overwrite lastFocusView when findFocus() yields a view that is neither null nor this. Otherwise I keep the previous value. That matches the intent "remember the last focused child" better than clearing it. The consumed path already leaves lastFocusView alone, and I'll update the comment to match. A test should move focus into a child and then out of the layout, and check that lastFocusView still holds that child. It should also give focus to the layout alone and check that the remembered child does not change.